In the all-teacher timetable screen, picking a day in the date picker does not update the date the fragment keeps as its current selection. Anything that later reads that remembered date still sees the old day, so it can disagree with the day just picked.

In the date-picker callback I format `calendar` as "MMM dd, yyyy" and parse it back. That drops the time of day, so the result lands on midnight, matching the dates the strip is built from. But the result is stored in a freshly declared local `Date selectedDate`, which shadows the fragment's `selectedDate` field. The local feeds `AppUtils.isTimetableAvailable` and the branch below it, then is thrown away. The field never moves, while `calendar` already has.

The fix is to drop the local declaration so the parsed value is written straight to the field. I prefer this to renaming the local and copying it across, because no second name is needed. One consequence is that the field now changes even when no timetable is available for the session. That matches `calendar`, but the code that reads the field later still needs a look to confirm it copes with a day that has no timetable. A test should pick a day at an afternoon time and check that the field equals that day at midnight. It should also check that anything reading the field afterwards uses the new day.